The history tests in HomeJobsTest each spell out the same four-step route to the reading history screen: sign in with the library's printed books on, open the settings tab, tap "Reading history", and wait for HistoryActivity. Three tests carry identical copies of it. If the menu label or the route changes, every copy has to be edited, and it is easy to miss one. The tests should reach the screen through one shared path so they read as what they check, not how they get there. Test behaviour must stay exactly as it is.

Right now loanHistoryListsLoansAndOpensLoanDialog, historyRowOpensReadingStats, and the test that seeds a rented bibliography loan before opening history all start the same way. Each calls signedIn(bibliography = true), then settingsTab(main), then AppHarness.click(main, "Reading history"), then opened(main, HistoryActivity::class.java). Only after that does each test make its own assertions. The duplication is pure navigation and is not part of what any of them check.

I'll pull those four steps into a private helper, loanHistory(), that returns the HistoryActivity, and replace each copy with a call to it. A private helper inside the class fits better than moving this into AppHarness. The route depends on this class's own signedIn and settingsTab helpers, and no other test class seems to need the reading history screen. The other test classes being cleaned up now split the work: some screen-specific routes stay as private helpers in their class, while widely shared utilities and routes, such as opening the first library title, go to the harness. The third test is the one that needs care. It seeds a loan in the backend stub before navigating, and that seeding must still happen before loanHistory() is called so the loan appears when the screen loads. Keeping the call in the same spot keeps that order.

While I'm here, the android.view.ViewGroup import looks unused in this file. It is probably left over from a local view-walking helper that now lives elsewhere, so I'll drop it. I still need to check that nothing else in the file refers to ViewGroup before I remove it.

No new test is needed. The existing three must behave exactly as before: the same waits on "Counting Stars", "City Weekly" and the reading statistics, and the same checks on the loan dialog and the library items tab. After the refactor they should still pass unchanged. Any failure would point to a mistake in the extraction, most likely the seeding order in the third test.